The system ringtone picker does not really work. The list never fills with the device's ringtones. Tapping an entry does not mark it as chosen. Save only stops the preview sound, so the notifications never use the picked ringtone and the settings screen keeps its old label. Picking a ringtone and pressing Save should store it for reminder notifications, close the picker and show the new name in settings.

Right now the fragment's observer on settingsViewModel.state only calls stopRingtone() and ignores the value it receives. The adapter's selectionListener is an empty lambda, and the save button's click action only stops playback. So nothing ever reaches the adapter, no selection is remembered, and nothing is written anywhere. The notification code reads a JSON SystemRingtones from the "SYS_RINGTONE" preference, so saving has to write that same key in that same format, using GsonSerializer through UiCompatUtils.getPreferences. In the observer, I cast the state to a list of SystemRingtones with a safe cast, so an unexpected value is ignored instead of crashing. On selection I store the pick locally, copy it into the adapter, and call notifyDataSetChanged so the highlight moves.

If Save is pressed without a pick, I write nothing. The stored value stays absent, so the notification repository and the settings label need to treat null as "To Do List Default", and I adjust both. After saving I call powerManagerProvider and dismiss so the settings screen shows the new name. A test should pick an entry, save, and check the preference JSON and the label.